Three problems on the product grid need fixing, each with a test that keeps it fixed. On a tablet, the grid's action sheet should open at the same 600 px peek height as the grid's other sheets. When the stepper's add-to-cart is pressed for a product the company has meanwhile removed, the user should see "Product not found" and nothing should reach the cart. On a phone set to Marathi, turning the device while the filter is open should not break the gross-weight range: a chosen range must survive switching filter tabs and still narrow the grid.

The grid screen, MatrixActivity, already opens several bottom sheets. On a large landscape screen those sheets probably set a 600 px peek height, and the tests planned for the other screens' tablet sheets expect that figure. The selection sheet opened from tvDone, under the tag "SelectionBottomSheet", probably keeps the default peek and so looks cut short on a tablet. I want a test under the "xlarge-land" qualifier that opens the sheet, takes the BottomSheetBehavior from the fragment's BottomSheetDialog and asserts 600. Reading the value from the behavior, rather than measuring views, holds the sheet to the same number the other sheets use without depending on layout timing.

The stepper path, enabled by "matrix_stepper_and_buttons" = "yes", adds to the cart through Cart/AddToCartMatrix. The happy path is covered already: a quantity of 3 arrives. The failure path is not. If the backend has dropped product 508 after the grid loaded, the server refuses the add, and the app probably swallows that reply or treats it as success. The test removes 508 from the company's product list between loading the grid and pressing btnAddToCart. It then waits for the latest toast to read exactly "Product not found" and checks that 508 is not in the cart. I take the toast text from the server's refusal rather than a canned app string, so the user sees the real reason.

The weight-range bug is subtler. The splash forces the app's locale to "en", but a configuration change such as a rotation makes Android apply the device's locale again. With a Marathi phone, numbers the filter formats into its min/max fields, or writes back into its stored range, probably come out in Devanagari digits or a locale-specific form. Parsing them again then fails or gives wrong values. The existing test runs everything in English.

To make the test reproduce the bug, I run it under the "mr" qualifier and set the JVM default locale to mr-IN. I call RuntimeEnvironment.setQualifiers("+land") while the filter is open to simulate the turn. I also switch to "Purity" and back to "Gross Weight" after setting the seekbar to 6–10. That forces the screen to read back the range it wrote, which is the step most likely to fail on localized text. The fix, wherever it lands, should format and parse those numbers in a fixed locale rather than re-forcing "en" after every configuration change. The fix has to hold for any device language, not just when the app's own locale is still in force.

One edge case is the process-wide default locale leaking into later tests. I save it at the start and restore it at the end. The restore does not run if an assertion fails first, so a try/finally or a rule would be sturdier. I also keep the 1080×1920 layout step so the Min field's visibility check still means something after the rotation.

The assertions pin the outcome, not the mechanism. The grid must narrow to exactly 503 and 502, and the Matrix request must carry gross_wt. If the range is lost or misparsed, one of those two checks fails.